Color resources in our custom views are resolved through several different project-local helpers: common.ColorCompat, o.ColorCompat, o.ColorResolver, and an oddly named MediaControllerCompat$TransportControlsApi21.GradientCard0. They all do the same job, turning a color resource id into a color value against a context. Having several copies makes the view code harder to read and keeps dependencies on helpers whose purpose is unclear. The views should resolve colors the standard AndroidX way, with the colors they show unchanged, so these helpers can eventually go.

Right now MenuItemView calls ColorCompat.getColor(getContext(), id) from the common package in four places. It is used for the title text color in bind, for the fixed title color 2131100486 in the non-selected path, for the pressed color fed into the RippleDrawable's ColorStateList in createRippleBackground, and in colorDrawable, which is documented as taking a color resource id and not a packed ARGB value. Other views do the same thing through o.ColorCompat, o.ColorResolver.resolveColor, or MediaControllerCompat$TransportControlsApi21.GradientCard0. Every one of these takes a context and a resource id and returns an int color. The project already uses AndroidX (androidx.percentlayout appears in imports), so androidx.core.content.ContextCompat.getColor is the obvious common replacement.

I'll switch each call site to ContextCompat.getColor and swap the import. In MenuItemView, MenuIconResolver and SegmentLevel stay imported because they are still used. I'm not rewriting the surrounding logic or the hard-coded numeric ids. I'm also not deleting the old helpers yet, because other code may still call them and that needs a separate look. The javadoc on colorDrawable still says the id is "resolved through ColorCompat". That should probably be reworded so it doesn't name a helper this file no longer uses.

The one real risk is behaviour. I'm assuming each helper resolves colors the way ContextCompat does, respecting the context theme. The obscure GradientCard0 is the one I most need to read to confirm that it doesn't add anything like tinting or a fallback. A check should pin down that the menu title, ripple and background colors, and the CardDashboardExpandableView error colors, come out the same as before for the same resource ids.